The intent extra key "access_type" that tells WebViewActivity how to build its page is typed out as a raw string in several search screens, and the same goes for other shared keys and API paths. A typo in any one of them silently breaks the handoff. All senders and the receiver should use one shared definition, with no change in behaviour.

In JalmetiaServiceActivity, both search buttons start WebViewActivity with the literal "access_type". The plain search passes 0 plus a "webUrl". The typed search passes 1 plus "searchType" and "searchkey". WebViewActivity reads the key back with getIntExtra("access_type", 0), and a value of 1 makes it build the address from the search engine. If the spelling ever differs between sender and receiver, the read falls back to 0 and the typed search quietly stops working. That is why the key belongs in one place. I'm putting it in the Constants class in cn.jalmetia.eight.ui.main, next to BaseActivity, as ACCESS_TYPE. The other screens need the same kind of constants for site id, from-type and endpoint paths.

Here I only import Constants and swap the two putExtra keys. The values 0 and 1, and the "webUrl", "searchType" and "searchkey" extras, stay exactly as they are. KeyWordSearchActivity, UrlSearchActivity and the reader in WebViewActivity have to switch to the constant at the same time. The constant's value must stay "access_type" so nothing already passing the old key breaks. A test should check that a typed search still arrives with access_type equal to 1.